The search result row's view binding names its views in ways that don't match what they hold. The field called `title` holds the duration, `caption` holds the title, `subtitle` holds the owner, `icon` is the download button, `badge` is the "more" menu button and `cover` is the thumbnail. The binding's constructor parameters are misnamed too. Reading or changing the search result adapter invites wiring the wrong view. Each view should carry a name that says what it shows, and every row should display and behave exactly as it does today.

Today `SearchResultAdapter` binds a `SearchItem` into an `AlbumItemBinding` and reads its views through fields whose names contradict their use. The item title goes into `view.caption` and the owner into `view.subtitle`. The formatted duration goes into `view.title`. The thumbnail is loaded into `view.cover`, both for online items and for `ArtworkSource` artwork. The more-menu listener is attached to `view.badge`. `view.icon` is shown only for online items and reports through `onMoreClickListener`, so it acts as the download button. The local variable names (`tvTitle`, `tvDuration`, `ivDownload`, `ivMore`) already say what each view is. Only the binding fields disagree. In the binding constructor, the first image parameter is called `moreImageView` yet ends up in `icon`, the download view. `titleTextView` ends up in `title`, the duration. Anyone following the names would be misled at each step.

I'll rename the fields to `thumbnail`, `downloadButton`, `moreButton`, `titleText`, `ownerText` and `durationText`. I'll rename the constructor parameters to match: `downloadView`, `moreView`, `thumbnailView`, `dotView`, `durationView`, `ownerView`, `titleView`. I could just add comments in the adapter, or fix only the parameter names. But the misleading field names are what every caller reads, and that is where a wrong view would get wired, so the fields need the fix.

The main risk is the constructor. It takes two `AppCompatImageView`, two `TextView` and two `AppCompatTextView` parameters, and its doc comment notes that a swap within a same-typed pair would still compile. So I must keep the parameter order and each position's meaning exactly as it is, and only change the names. The first image parameter still feeds the download button and the second feeds the more button. The fifth parameter still feeds the duration, the sixth the owner and the last the title. The fourth `TextView` is not assigned to any field today, and I'll leave that alone apart from giving it a clearer name. If I reorder anything, whatever builds the binding will silently put the title where the duration should be, or swap the two buttons' click targets.

In the adapter, every use moves to the new names. That covers the title and owner text, the more button and its re-read inside the click listener, and both thumbnail branches. It also covers the duration text and the download button's visibility and click listener. The listener contracts, the `checkNotNullExpressionValue` messages and the image loading arguments stay the same. Other code that reads `AlbumItemBinding` fields, such as other adapters or the method that inflates and constructs the binding, probably needs the same renames. I still need to search the project for those uses before I'm done.

A test should check that the renaming changed no behaviour. After binding a `SearchItem`, `titleText` should show its title, `ownerText` its owner and `durationText` the `formatDuration` output. `downloadButton` should be visible only when `isOnline()` is true, and clicking it should call `onMoreClickListener` with the item alone. Clicking `moreButton` should call `onMoreMenuClickListener` with that button, the bound position and the item. Because the constructor order is the main risk, the test should build the binding through its normal path rather than pass views in by hand.